Every caller that reads a result table from a DataSet has to cast `tables.get(...)` to `DataSetContainer.DataTable` by hand. The casts clutter fragments such as the hashtag loader and the feedback list, and they hide the table type from the compiler. Callers should get DataTable values directly, with behaviour unchanged.

In this fragment, two callbacks read the first table of the result. The hashtag lookup casts `resultSet.tables.get(0)` to `DataSetContainer.DataTable` before looping over its rows. The feedback `deliverResult` casts the same element three times: once to check `name` against "ErrorMessage", once to look for an "ErrorMessage" column, and once to bind `resultTable`. The casts exist because `tables` is probably declared as a raw or untyped list, so the compiler only sees `Object`. The real fix is to give that field a `DataTable` element type in the container class. After that, every cast in callers becomes redundant, and I drop them instead of hiding them behind a helper method.

The same cleanup touches other fragments and `PaperHelper`. Where a file imported `DataTable` only for the cast, that import goes too. Runtime behaviour must not change. The `get(0)` calls keep exactly the size checks they have today, so the feedback callback still indexes without one. A build plus the existing result-parsing paths should confirm that the same rows and error checks come out. A compile-level test should also confirm that `tables` only accepts `DataTable` values.